On pre-Lollipop devices the app can crash at startup when a class that lives in a secondary dex file gets loaded before multidex support is in place. We want startup to be reliable on those devices. Separately, the preview screen should not keep the shared ad view attached after it closes.

Today BaseApplication calls MultiDex.install(this) at the top of onCreate, right after super.onCreate(). That is later than it should be. The framework creates content providers and runs other setup between attachBaseContext and onCreate, so anything that touches classes outside the primary dex in that window can fail. The documented hook for this is attachBaseContext. It is the earliest point where a Context exists, so I am moving the install there and keeping the call right after super.attachBaseContext(base). Fabric.with and FileDownloader.setup stay in onCreate, and since they run after the install, their classes still resolve. I am not switching to extending MultiDexApplication, because BaseApplication already has its own superclass role and state, like the shared adView.

The shared ad view also outlives PhotoPreviewActivity. I am adding onDestroy there to clear adContainer, so the destroyed screen is not held through the view's parent. Other screens that call loadAd probably need the same cleanup, and I still need to check them. A test should start the app on an older API level and check it launches cleanly. It should also check that after leaving the preview screen, the ad view can be attached somewhere else.